The transaction host URL and the portal URL are built from host and port in two places that have drifted apart. A transaction host entered with a trailing slash, such as "10.0.0.5/", comes out with the port after the slash. Both URLs should be built the same way.

Right now getHostUrl takes getHostName(), returns an empty string if it is empty, and trims the txn port, treating null as blank. It adds "http://" when no scheme is present, then appends ":port" and a final "/". NetworkCall builds the portal base URL the same way, except that it also trims the host and drops one trailing slash first. The transaction side has no such step, so "host/" plus port "8085" gives "http://host/:8085/".

Patching a slash strip into TopHostManager would keep two copies that can drift again. Instead I'll move the portal logic into a public static NetworkCall.hostUrl(host, port) and call it from both places. I keep the empty-host check in getHostUrl, because hostUrl would turn "" with a blank port into "http://". Tests should cover a trailing slash, an existing https scheme that is kept, null and blank ports that add nothing, and an empty host that still returns "".